ChatInnerVoiceRet maps its JSON keys with an annotation that lives in the catch-all `unnamed` package, while other entities use other aliases for the same job. I want every entity, this one included, to use Gson's own annotation, so there is one clear way to map JSON fields and the shared key names stay the same.

ChatInnerVoiceRet binds three constructor properties to JSON keys with `unnamed.JsonKey`: "message" maps to messages, and "cursor" and "more" keep their own names. Other entities use `unnamed.f95`, `JsonName` or `JsonExposure` for the same role, and those names are unclear. The entities are parsed with Gson, so I use `com.google.gson.annotations.SerializedName` with the same key strings. I do not introduce yet another alias. Because the "message"-to-messages rename is spelled out explicitly, it keeps working under any naming policy.

The Parcelable code, the defaults, and the null-versus-empty marker for messages do not change. Only the import and the three annotations change. The sibling ChatInnerVoiceData moves in the same way, including `Expose` for showTimeLine. I still need to check whether the `unnamed` aliases are really the Gson types, or have other users, before deleting them. A test should parse JSON whose messages arrive under the key "message" into ChatInnerVoiceRet, and should get the defaults when keys are missing.